The milestone details screen misbehaves in three ways. After the screen is closed, it keeps redrawing whenever the Realm database changes, because it stays subscribed to that Realm. If a milestone was first shown without photos and photos are added later, the photo area stays hidden. If the record behind the screen has been deleted, tapping share crashes. The screen should stop reacting once it is left, show newly added photos, and do nothing on share when nothing is loaded.

Today onCreate calls Realm.getInstance(this).addChangeListener(this) and never keeps the instance. Nothing ever removes the listener or closes that Realm. A finished activity therefore keeps receiving onChange and re-runs the whole display. I want to keep the Realm in a field, and in onDestroy remove the listener and close it. The field is null when the screen finishes early for a missing id, so that path needs a null check. ProtocolDetailsActivity has the same leak and gets the same treatment.

In the photo drawing code, when countPhotos > 0 I only hide noImagesLabel and request layout. If the record was first drawn with no photos, the photos container was probably hidden then, so later photos stay invisible. I'll set it back to VISIBLE alongside hiding the label. The existing comment says the label keeps its previous visibility when every image is deleted, and I'll leave that behaviour as is.

onShare assumes an adventure exists whenever milestone is null, so a deleted record gives a null dereference. I'll check adventure explicitly and return without starting ShareActivity when both are null.

Tests should cover three things. After adding a gallery photo in the editor, the details photos view should be VISIBLE. A details screen that has been left should not redraw when a later write happens. Share on a deleted record should not crash.